A few calls in the article detail screen reach library helpers through short, unclear names such as `com.blankj.utilcode.util.a.e`, `r.b` and `io.reactivex.d0.a.b()`. Nobody can tell what they do without digging into the libraries. The same pattern appears in other screens and adapters. I want these replaced with the libraries' normal, readable API so the code is maintainable. Behaviour must stay exactly the same.

I have three spots to fix in `ArticleDetailActivity`. The first is the background job that ends in `.subscribeOn(io.reactivex.d0.a.b())` and then observes on `AndroidSchedulers.mainThread()`. The second is the login check: when `accountVo` is null or its id is 0, it opens `LoginActivity` through `com.blankj.utilcode.util.a.e` and returns. The third is `notifyCommentSent`, which bails out early through `com.blankj.utilcode.util.r.b(data)`. From their call sites, these names probably stand for the IO scheduler, `ActivityUtils.startActivity` and `StringUtils.isEmpty`. That matches how the other screens map the same helpers, for example `a.e` to `ActivityUtils.startActivity` and `r.b` to `StringUtils.isEmpty` in `UserViewModel`.

I am keeping the fully qualified, inline style the file already uses rather than adding imports, so the edit stays local. The empty check has to stay `isEmpty`, not a blank check. An empty response must return before any counters change, and a whitespace-only string should behave as it does today. A null or 0 account id must still open the login screen instead of the emoji input. The same renaming has to run through `WebFragment`, `UserViewModel`, `WorkDetailsAdapter` and the other affected files. Tests should confirm that the project compiles, that a logged-out tap opens `LoginActivity`, that an empty comment response leaves the count unchanged, and that the background load still delivers its result on the main thread.